Six list adapters each keep their own private copy of the same Cancel handler for the streaming-quality dialog. In each adapter it clears the dialog's "item selected" flag and finishes the dialog activity. The copies are identical, so any change to Cancel behaviour has to be made six times and can drift between screens. The behaviour should be defined once, next to the dialog it belongs to, so every home, gallery, search and load-more list gets the same Cancel without holding its own version.

Right now HomeTabVerticalAdapter declares a private static QUALITY_DIALOG_NEGATIVE_LISTENER. After startActivity launches the quality dialog, it assigns that listener to StreamingQualityDialogCustomized.onNegativeClickListener, once in the video/movie branch and once in the live-TV branch. The listener sets isStreamingQualityItemSelected to false and calls ToastActivity.finish(). GalleryContentAdapter_LiveTV, GalleryContentAdapter_Videos, SearchedVideoListItemAdapter, SearchedVideoListItemAdapterNew and CategoryWiseContentLoadMoreAdapter each carry the same anonymous class, so there are six copies of one piece of logic that only touches the dialog's own static state.

The handler belongs on the dialog class. I'll put one public static final constant, CLOSE_WITHOUT_SELECTION, in StreamingQualityDialogCustomized, with the same body, and point every assignment at it. I could instead move the assignment inside the dialog, for example defaulting the field in onCreate. But the adapters deliberately overwrite the static field on every launch, and other callers may set a different negative listener, so I keep the assignment sites and only swap the value. As a constant on the dialog class, the static field holds no adapter or screen.

Behaviour should be identical: same flag reset, same finish call, and the same timing right after startActivity. ToastActivity could still be null if Cancel somehow fires before the dialog sets it. That is no different from today, and I leave it alone. All six adapters have to change together, and each private field goes away. A check should confirm that, after launching the dialog from any of these lists, onNegativeClickListener is CLOSE_WITHOUT_SELECTION, and that clicking it leaves isStreamingQualityItemSelected false and finishes the dialog.